Four test classes (WidgetTest, DialogTest, MapBattleTest, TextTest) each carry their own copy of the reflective code that sets up MicroEmulator's headless device for fonts and images. The copies have already drifted apart, so any fix has to be made four times. There should be one shared setup that all of them use.

Each of these test classes has a @BeforeClass that checks DeviceFactory.getDevice() for null. If there is no device, it builds a Headless, reflects into its private "emulator" field, and calls initParams on the resulting Common with the default device.xml entry and J2SEDevice. The copies differ. WidgetTest and DialogTest pass "--rms memory" as parameters, while MapBattleTest and TextTest pass an empty list and use fully qualified names. Which one runs depends on which class sets up the device first, so the suite's setup depends on test order.

The tests already share the Harness utility class, so I'll move a single static device() method there, keep the null guard so it stays idempotent, and choose the "--rms memory" form. The probable benefit is that record stores stay in memory and don't touch disk. Each @BeforeClass then calls Harness.device(), and the now-unused reflection, collection and microemu imports go from those classes. MapBattleTest and TextTest keep their other setup, such as the screen sizes and the font, after the call. A test should pin down that once Harness.device() has run, DeviceFactory.getDevice() is non-null and that a second call leaves it unchanged.